A food built with one of the simpler ItemPDFood constructors (name, hunger, saturation) is left with no effect list at all. Such a food should behave as one with no effects. Eating it should still restore hunger, and its tooltip should list nothing. Plain foods are a normal case and should not need special handling.

Today the foodEffects field in ItemPDFood is set only by the constructors that take a list. The first three constructors leave it unset, so it stays null. Any code that walks foodEffects, probably on eating and when building the tooltip, then meets a null list for a plain food. I want to default the field to an empty list at its declaration. That covers every constructor that skips it in one place. The other fix would be to add null checks at each use, which scatters the guard and is easy to miss in new code. Collections.emptyList() is immutable, which is fine as long as nothing appends to the field after construction. I still need to check that. The doc comment should also say that these constructors leave no effects, not an unset field.

In the test I'll build a plain food with hunger 2 and take it back out of PDItems.ITEM_LIST, since the constructor registers it there. I'll set the player's food level to 10, eat the food, and check the level is 12. Then I'll call the tooltip method and check that it adds nothing.